Resizing a large picture down to the valid resolution currently always decodes the source at full size, which wastes memory on big photos. Simply turning on downsampling is not enough, though: the sampling rule as written can pick a factor that leaves the decoded bitmap smaller than the target, so the final image would be upscaled and lose fine detail. The input streams opened while reading and resizing images are also never closed. The resize should use less memory while keeping full detail, and release its streams.

In the resize path I build a fresh `BitmapFactory.Options` and pass it straight to `calculateInSampleSize`. Nothing has filled in `outWidth` and `outHeight` at that point, so they are still at their defaults. With a zero size the loop condition fails right away and the sample size is always 1. The whole source is decoded at full size every time. Both here and in `getImageWidthAndHeightFromUri` the stream from `openInputStream` is never closed.

To fix it, I fill the options with the real size from `getImageWidthAndHeightFromUri` before asking for a sample size. That reuses the bounds-only decode I already have. Once real sizes reach the loop, though, its current rule becomes a problem. It doubles while both scaled sides are still above the request, so the last doubling can push a side below the target. The scaling step then has to enlarge the bitmap, which blurs it. I'll change the rule to look ahead: double only while both sides would still be at least the requested size after the next halving. The result stays a power of two and never drops below the request. I'll wrap both stream uses in `use` so they get closed. If the bounds lookup fails, I still need to check what its catch branch returns. If it gives zeros, the sample size simply stays 1 and we fall back to a full decode.

The test should make lost detail visible. I'll fill the source image with alternating one-pixel black and white columns and save it as a high-quality JPEG. Then I'll decode the 5400×3600 result and check that a middle row still has sharp jumps between neighbouring pixels. Any too-small intermediate decode would smear those stripes away.